Several GraphQL model classes import and declare `ImmutableList$Builder`, which is the binary name of Guava's nested builder and not a valid Java source reference. The `visitChildren`-style list handling should name the builder in ordinary source form so these models build cleanly.

Today the subtitle model imports `com.google.common.collect.ImmutableList$Builder` and declares `rangesBuilder` with that type. It holds the result of `ModelHelper.visitList(getRanges(), ...)`. A non-null builder means a range changed. In that case the model makes a mutable copy through `ModelHelper.getMutableCopy` and puts the rebuilt ranges on that copy. The `$` form is how the class loader names the nested `Builder` class. In Java source the nested type is written `ImmutableList.Builder`. Since `ImmutableList` is already imported, the outer import gives access to it, and the separate `$Builder` import can simply go.

I keep the variable's raw type as it is. I'm not adding generics, because that could change what `visitList` has to return and widen the edit. The same pattern appears in the other Rapid Reporting, news feed, groups landing and search result models, so each of them needs the same fix, including the files that use `visitModelList` or declare more than one builder. Nothing about the behaviour changes. The check that matters is that these classes compile, and that visiting with a visitor that changes nothing still returns the original model.